The example integration test creates temporary directories for each run and never deletes them, so the system temp area slowly fills with leftover "example" and "other" folders. Each test run should clean up the directories it creates, even when a test fails.

Right now the @Before method in ExampleIT calls Files.createTempDirectory with the "example" and "other" prefixes for root and other. It then copies the example tree into root and starts a Jetty server. Nothing ever removes those directories, and the copied example tree means each run leaves real content behind. I could add recursive deletion to the @After method, but that means hand-written tree-walking code. It also has to cope with a server that failed to start. JUnit's TemporaryFolder rule already creates folders and deletes them recursively after each test, whether or not the test passed. So I'm adding it as a public @Rule field and getting both directories from newFolder().

The folders lose their readable prefixes, which is probably fine. Rule teardown should run after the @After method stops the server, so files should no longer be held open when deletion happens. Any other place that depends on where root or other live still needs a look. The java.nio.file.Files import may now be unused unless copy relies on it. For a check, I'd confirm that repeated runs leave no new directories in the temp area and that the existing tests still pass.